In preference bands, the explore request still goes out when the style, grape and region ID lists exist but are empty. That is a wasted round-trip, and it may fill the band with unfiltered results. The query should run only when at least one preference list has entries.

Right now, after shuffling body.interested and calling applyPreferences, the code checks only whether styleIds, grapeIds or regionIds is non-null before calling exploreUWPP. applyPreferences probably sets these to empty lists, not null, when the user has no matching interests. In that case the null check passes and we send an explore call with nothing to filter on. The backend then likely returns a generic list, or nothing useful, for this band.

I'll change the guard so each list counts only when it is non-null and non-empty, still joined with OR. One populated list is enough to run the query. I'd rather not make applyPreferences return null for empty lists. Other code may rely on the lists being non-null, and a guard at the call site is local and clear. The call arguments stay exactly as they are, so the empty lists are still passed through when another list has entries. A test should check that all-empty or all-null lists skip the request, and that a single non-empty list triggers it.